The home and notice list items are wired up inconsistently. Taps go through a generic click helper, and deep links are opened through several differently named calls (open, openLink, openDeepLink). We want every tappable card to use the same guarded click handling and the same deep-link entry point. That gives consistent behaviour, such as repeated taps not opening a screen twice, and one place to maintain.

In HomeTemplate11Adapter, the card's listener is attached once in the holder's init. It reads boundItem at tap time, logs "home_raffle_selected" with the item name, and opens item.link through DeepLinkManager.open. Sibling adapters and holders do the same job but call openLink or openDeepLink, and all of them use setOnClick. I'll switch each one to setSafeOnClickListener and DeepLinkManager.handleDeepLink with the same arguments (context, link, null). I'm not introducing a new wrapper per file, because the point is one shared entry point. The per-tap logic stays as it is: the null check on boundItem, tracking before navigation, and the recycled-holder behaviour.

Other call sites have to move together, and the old names should probably go once nothing uses them. Any labeled return such as return@setOnClick must follow the rename. HomeTemplate18Adapter still needs that checked. A test should pin down three things. A tap after bind tracks the event and then opens the bound link. A tap before the first bind does nothing. A rapid second tap probably doesn't navigate twice.